The cart presenter's quantity update decides between full-screen progress and disabling only the tapped view based on whether the caller is the wishlist. Any screen that wants the blocking progress therefore has to pretend to be the wishlist. The choice should be expressed as what the caller wants to happen, so other screens can request it honestly.

Right now `updateQuantity` in `CartPresenter` takes a `Boolean isWishList`. When it is true it calls `getView().showLoading()`. Otherwise it calls `getView().setViewEnabled(view, false)` until the reply arrives. The parameter names a caller, but what it actually controls is the loading behaviour. The comment ties that behaviour to the wishlist, which misleads anyone reading or calling it from elsewhere.

I'll rename the parameter to `showLoading` and rewrite the comment to describe the two modes. The signature and the branching stay the same. I'm not splitting this into two methods, because the rest of the request handling is shared and the two-way branch is small.

The argument is still a boxed `Boolean`, so it must not be null, and the comment keeps saying so. Call sites probably need a look so that each one passes the loading mode it actually wants. A test should check that true triggers `showLoading` and false disables only the passed view.